The dietary assessment screen hands its survey response to a handler class with an unclear name, `DietaryAssessFragment$1`, whose code does not live in the fragment's own source. The cache query's comment points at that name too. The refresh logic should be readable, named source inside the fragment, and behave as follows:

- A reply of exactly "[]" is neither cached nor shown.
- Any other reply is stored under the same per-user "downDietarySurvey" key that the cached read uses.
- The score is redrawn from that reply only if the screen is still attached.

Right now `onActivityCreated` looks up the cached row tagged with the user id plus "downDietarySurvey" and binds it if it is present. It then always calls `NetEngine.getDietarySurvey` with `new DietaryAssessFragment$1(this)`. The name says nothing about what the handler does, and the comment beside the cache query has to refer to it. I am replacing it with a static nested `DietarySurveyResponseHandler`. It extends `AsyncHttpResponseHandler`, holds the fragment, and overrides `onSuccess(String)`. The sibling fragments get the same treatment, for example `HeredityResultResponseHandler` and the `MonitorFragment` handlers, so this follows one consistent pattern.

In `onSuccess` I skip a body equal to "[]" exactly, which leaves whatever is already on screen in place. Otherwise I build a `JSONData` under the shared key with the uid and the body, and call `createOrUpdate` through the fragment's `activity.getDbHelper()`. That cache key has to match the read exactly, or the cache will never be hit.

One edge case matters here: the reply can arrive after the user has left the screen. I still write the cache. I only call `bindSurvey` when `isAdded()` and `getView()` is non-null, which is stricter than the heredity handler's `getActivity()` check. I should confirm that the `activity` field is still usable at that point.

The comment on the cache query needs to name the new handler. The import for `AsyncHttpResponseHandler` also has to be added.

Tests should pin down four things:
- A "[]" reply writes nothing and does not rebind.
- A non-empty reply creates or overwrites the row under uid plus "downDietarySurvey".
- A non-empty reply rebinds while the fragment is attached.
- A reply arriving after detach updates the cache but does not touch the views.